The signed-in user's id is fetched in several different ways across the app: a top-level property, a function with the same name, a `DatabaseManager` method and `getDbLoginUserId()`. I want one accessor used everywhere, including when sending a rose from a main list item, so callers stay consistent.

When the rose button on a main list item is tapped, the click listener first shows the popup animation. It then reads `currentUserId` as a top-level property from the persistence database package and passes it with `data.dataId` to `userApi.sendRose`. Other callers reach the same value differently. Some call `currentUserId()` as a function, some use `DatabaseManager.currentUserId()`, some use `getDbLoginUserId()`, and `currentUser` is read as a property. That mix of property and function forms under similar names is the problem.

I'm settling on a single function form, `getCurrentUserId()`, with `getCurrentUser()` alongside it. A property reads like a stored field. A function makes it plain that the id is looked up at the moment of the call, which is what the tap handler needs. In this listener the lookup still happens inside the tap handling, as it does now. I still need to confirm that the new accessor returns the same id as the old ones did.

Every import and call site of the old names has to move over before the old definitions can go. That includes the view models, the dialogs and the weather task. A test should check that `sendRose` receives the currently signed-in user's id at the time of the tap, and a different id after an account switch.